The banner repository assumes every call to the BFF service returns a result. When the service instead hands back nothing, each banner, CMS, badge-subtitle and recently-viewed method either fails to compile or passes a null on to callers that expect a success or a failure. The home repository has the same problem. Each of these methods should always return a proper result, with an empty service response reported as an unknown-error failure, so that screens take their normal error path. The badge-subtitle and recently-viewed methods should also return the same response types as the repository contract.

Today every method in `BannerRepositoryImpl` calls `pazaramaBFFService` and either matches on the result with a `when` over `NetworkResult.Success` and the failure case, or returns it unchanged. For the banner calls, `getHomeBanner`, `getSuperAppBanner`, `getHomePagingAppBanner`, `getHomeTopBanners`, `getHomeTopBannerLocationType` and `getCmsData`, the `Success` branch unwraps the `PazaramaResponse` envelope into its `data`. `getProductBadgeStampSubtitles` and `getRecentlyViewedProducts` return the service result with its envelope intact. All of this assumes the service result is never null.

That assumption probably no longer holds: the service methods look like they can now yield a nullable `NetworkResult`. A `when` over a nullable subject with only the two result branches is not exhaustive, and the pass-through methods would not compile, since they would return a possible null where their return type says they always return a result. The same gap exists in `HomeRepositoryImpl`. I still need to check the service declarations to confirm which methods became nullable.

I could add a `null ->` branch to every `when`, or use `!!`, which only moves the crash. Instead I'll use a small private extension, `orUnknown()`, that turns a null into `NetworkResult.Failure(ServiceError.Default(BaseServiceError.UNKNOWN), null)` and returns everything else unchanged. It goes on each service call. The `when` blocks stay exhaustive, the pass-through methods return a non-null result, and a missing response reaches callers as an ordinary failure they already handle. The `BaseServiceError` and `ServiceError` imports come with it. I'll put the same helper in `HomeRepositoryImpl` for its four pass-through calls. Having two copies is a bit of duplication, and a shared network-layer helper could come later, but a private function keeps this change local.

While I'm in the file, I'll change the return types of `getProductBadgeStampSubtitles` and `getRecentlyViewedProducts` from `PazaramaResponse<ProductTagsSubtitles?>` and `PazaramaResponse<RecommendationBannerResponse?>` to the non-null inner types. They need to line up with what the `BannerRepository` interface and the service declare now. That interface and any callers still need a look so the types agree. The recommendation service and repository move the other way and make their inner types nullable. That is a separate contract and not something this repository depends on.

Behaviour with a null result needs care. The top-banner methods flag the basket count whether the call succeeds or fails, so a null result, now a failure, also sets that flag. `getSuperAppBanner` flags it only after a successful load, so a null result leaves it untouched. That difference is not new; it just now covers this extra case. The failure carries `null` as its second argument, so callers that read an error payload from it get nothing and should still fall back to their defaults. Non-null successes and failures pass through exactly as before. The badge-subtitle request building, meaning the sort by seller and product and the `s` and `p` key shortening, is untouched.

Tests should stub each service method to return null. They should assert that every repository method returns a `Failure` whose error is `ServiceError.Default` with `BaseServiceError.UNKNOWN`. For the top-banner methods they should assert that the basket-count flag is still set, and for the super-app banner that it is not. A companion case should confirm that a real `Success` is still unwrapped to its `data` for the banner calls and passed through whole for the badge and recently-viewed calls. Matching tests on `HomeRepositoryImpl` should check the same null-to-failure mapping for its four methods.